The party member code is hard to follow because many names say something other than what they hold. The member's own id is read through a field that sounds like a timer. The item table used for equipment bonuses is called a scene table. The enemy a member is touching is stored under a "pending chapter" name. The sprite image and sprite ids are passed as frame width and height, and skill unlocks are counted through an animation table and a "stage". I want these renamed to match their real meaning, with no change in game behaviour.

Today `PartyMember` works, but nearly every field it touches carries a misleading name. `applyEquipment` sets `facing` from `3 - waitTimer`, and `levelUp` picks a row of `GameConstants.statTable` by `waitTimer`, so that field is really the character's id, not a timer. The equipment bonuses for weapon, armor, helmet and shield are read from `GameConstants.scenes[index]`, using `hpBonus`, `attackBonus`, `dodgeBonus` and the like. Those are item records. The other screen code filters inventory by `GameConstants.scenes[itemId].category` in the same way, which confirms it.

The cause is that the names never matched what the code does, so a reader has to work out each field's meaning from its use. I will rename along those uses. `waitTimer` becomes `id`. `scenes` becomes `items`. `pendingChapter` on `GameState` becomes `selectedNpc`, because `selectTarget` stores whichever enemy the member collides with. `frameWidth`/`frameHeight`, passed to `SpriteManager.drawFrame` and `releaseSprite`, become `imageId`/`spriteId`. `animTable`/`stage` become `skillTable`/`skillCount`, since `levelUp` raises the count, capped at 6, for each table entry whose level equals the new level. The unused-looking static `frameTicks` becomes `gold`. The shield's `slot` value is copied into the member's own `slot` field, which I rename to `element`. The item record's field keeps the name `slot`, so the shield now assigns `element = items[shieldIndex].slot`.

I considered adding accessor methods or comments and keeping the old names, but that leaves every call site misleading and doubles the surface. A plain rename keeps the code just as it is, so the behaviour stays the same. I am also not restructuring `applyEquipment`. The four nearly identical blocks invite a helper, but the doc comment says the bonuses stack if the method is called twice, and I want this change to keep behaviour exactly as it is.

Many of these fields live elsewhere, so other files have to change together. `Actor` (or wherever `waitTimer`, `frameWidth`, `frameHeight`, `slot`, `stage`, `animTable` are declared) needs the new names. `GameConstants` needs `items`. `GameState` needs `selectedNpc` and its uses in the walking and chapter-restart logic. `GameScreen` needs `items` in its equipment filters. Anything reading `npcs[i].waitTimer`, such as the chapter lookup that skips `(id - 1) * 4` bytes, must switch to `id`. While I'm at it, the `Game` fields whose names are swapped relative to their types (`menuScreen` holding a `BattleScreen`, `mainScreen` holding a `MenuScreen`, and so on) should be renamed to match their types. Every reference, such as the `switchTo` call and `drawDetails`, has to follow, or the wrong screen is used. I still need to search the whole project for remaining references, including any save or load code that touches `frameTicks`.

The edge cases are about correctness of the mapping, not new logic. The `>= 0` index guards in `applyEquipment`, the `tier`/`alertState` checks in `selectTarget`, and the clearing of the previous target's `animId` when it is deselected all stay the same. A mistake here would compile if two renamed fields share a type, such as `imageId` and `spriteId` being swapped. So I will check argument order at each `drawFrame` and `releaseSprite` call.

Tests should pin down that behaviour is unchanged. Equipping a known weapon and shield should give the same stat totals, and `element` should take the shield item's `slot` value. `levelUp` for a given id should add that row of `statTable` and raise `skillCount` no higher than 6. `selectTarget` should set `GameState.selectedNpc` and set `targetKind` to 1 for a tier-1 enemy. Switching screens should land on the same screens as before.